When a source sample's aliquoting protocol names a destination well in the wrong form, such as "4C" instead of "C4", the task should refuse it with a clear message naming the sample and the well. No plate should be made, and the same task should pass once the user corrects the well.

The existing tests in SourceSampleTest cover the "CHANGE ALIQUOTING SETTINGS TO APPLY TO SOURCE" path with "USE NEW PLATE", for example the rule that plates must or must not exist. Nothing checks that a destination well like "4C" is actually a letter followed by a number. The well value is probably split into row and column when the sample is placed, so a reversed value could produce a wrong position or fail only partway through, after a plate already exists. The check has to run before any plate is created. It should report the failure as: The protocol of sample "S-1" has the destination well "4C", which is not a well such as A1.

The test should pin that exact failure text. It should then correct the attached protocol's DestinationWell to "C4" on the same task and resubmit. That second submit has to pass and leave the sample on plate "P-2", row "C", column "4", type "Plate". This proves the refused attempt left nothing behind that blocks the retry, such as an existing "P-2" tripping the plate-existence rule. The validation code belongs in the task implementation, which I still need to look at.